On the v1 product lists, the discover-more squares ("RECOMMENDED FOR YOU", trending, recently viewed) open the Zalrizo products screen and the recently viewed screen, but neither shows any products. The screens load their product data and then discard it, so the grid stays empty. Their dependency injection is also still switched off. Shoppers who tap these squares get a blank page. I want both screens injected and showing the products their query returns, and updating as results come in. Each screen should release its subscription when it is destroyed.

Today ZalrizoProductsActivity passes productCellConfig straight into setupProductGrid. It then wraps productsService.observeFilterOptions(productQuery) in ObservableToSingle over asObservable, and subscribes with an empty success lambda. Whatever arrives is dropped, and the activity never holds the grid's adapter, so it has nowhere to put the results. The single wrapper would also take only the first emission. RecentlyViewedActivity has the same shape with ProductQuery.Idle. In the activity component, the inject methods for both screens are still commented out behind WAITS, so nothing fills their lateinit fields.

My plan is for each activity to own a ProductPagedListAdapter built from its ProductCellConfig, hand that adapter to setupProductGrid, and call submitList from the subscription. I treat observeFilterOptions as a flow. I drop null emissions with filterNotNull, flatten pages.pages into their products, and bridge to Rx with asFlowable().toObservable(), which keeps the existing applySchedulers path. I keep the stream open instead of taking a single value, so later page loads still reach the grid. Taking one value could easily catch an empty or null first state. The subscription goes into createDestroyDisposable so it ends with the activity. I should confirm that holder is disposed in onDestroy. The old plain disposables was probably not the right one.

Other things have to move with this. The cell-row dependency becomes TagDefaults, and its cornerRadiusDp is still read. applyGradient becomes applyConfig from lists. ProductCellConfig is now built with named arguments: analyticsEventOnClicked "influenced_by_zalrizo" for Zalrizo, and defaults for recently viewed. Both classes lose internal so the component and tests can reference them. Their inject methods come back. The Zalrizo field is appSettings, not productsFilter, and the cell context comes from geoProvider. I should check that this provider really supplies TagDefaults. The tag handling stays as it is: a blank tag still yields an empty list, and a missing extra still throws IllegalArgumentException when first read.

A Robolectric test should set screenConfigurations.productList to "v1", launch, and open the accessories page. It should tap "RECOMMENDED FOR YOU" and check that the started intent targets ZalrizoProductsActivity. It should then build that activity and wait until the recyclerView's adapter has a non-empty currentList. The names should match the tagged products, without assuming any order, because ids may resolve from the cache or the API. A similar test should cover the recently viewed square.